The helpers that read a zip archive's image format and each entry's page number sit inside the enum-lookup class for zip entries, which has nothing to do with tile archives. Move them to live with the tile-archive code, without changing their results.

ZipEntryLookups implements Internal.EnumLiteMap, but it also holds detectFormat and entryPageNumber. detectFormat takes the extension of the first entry whose name contains a '.' and falls back to PNG. entryPageNumber parses the first folder below the root. Their only link to that class is the zip theme. I am moving both into a TileArchives holder in app.tiles2. The ZipArchiveValidator and ZipPageRangeLoader lambdas then call TileArchives.entryPageNumber, and the Kotlin code that uses detectFormat imports it from there. That also lets me drop the ImageFormat import from ZipEntryLookups. While I am in these SuspendLambda classes, and in FileDeleteTask, I am giving Function2 explicit Object type arguments so it is no longer used raw.

The behaviour must carry over exactly. "root//12/x" gives 12, "root/" gives null, and a name without '/' gives null. "root/3.png" and out-of-range numbers throw NumberFormatException, which both callers catch. Tests should pin those page-number cases, plus detectFormat returning the first dotted entry's format and PNG for an unknown or missing extension. Other callers of the old location probably exist and still need a look.